In the face beauty editor, the skin smoothing panel has layout problems once it is open. The panel should be only as tall as its slider row. It should not cover the face in the photo. The Compare and Reset buttons should show their full words on one line inside their squares, not clipped or wrapped. The smoothing test should check all of this, so a later layout change cannot quietly break it again.

Right now skinSmoothingSmoothsTheFace just opens the editor on a face, drives editFace with the skin button and the seekbar, and checks only what editFace checks. Nothing asserts anything about how the open panel lays out. I'm only editing this test. The layout itself probably needs a separate look to make sure the checks pass. I keep the BeautyActivity in a local so I can inspect its views after editFace returns. First, viewFlipper's height should equal the height of beauty_seekbar_container. Second, I build a RectF from faceRect, map it through beautyView.imageMatrix, and offset it by beautyView's top. Its bottom must sit at or above the panel's top.

For Compare and Reset, I loop over both ids and cast each to a TextView. I don't trust a single "fits" flag, so each button gets three checks. Its Layout must have exactly one line. The measured text width must fit within the width minus the total horizontal padding. The layout height must fit within the height minus the vertical padding. Each failure message names the word, and the face check prints the rectangle, so a failure is easy to read.